The points-goods list adapter's bind logic still carries a system display density value that nothing reads. It produces an unused-variable warning and pulls in an import the class no longer needs. Please clean it up so the adapter compiles without warnings and keeps the same item layout.

In JiFenShangPinAdapter's bind, the first thing done is to read Resources.getSystem().displayMetrics.density into a local density. The item width right after it is computed from itemView.resources.displayMetrics, using both widthPixels and density from there, so the local is never used. The android.content.res.Resources import exists only for that line. I delete the local and the import and leave the width formula alone. I am not switching the width calculation over to the system density either, because it already uses the view's own resources, which is the more appropriate source.

This is part of a small cleanup pass. In the top adapter I also drop redundant non-null assertions on player after its null check, and I return the holder directly. Nothing changes at runtime, so no new test is needed. A build with no new warnings and an unchanged two-column item width are enough to check.